When the category list request fails, for example with a 500 "服务繁忙" reply, the category tab shows a load-failed panel. Nothing checks that this panel is offered, or that tapping its retry control fetches the categories again and hides the panel. The retry path could quietly stop working. I want a test that pins down this recovery.

The browse tests already exercise the main activity, but none of them covers the failure branch of the category tab. In that branch the fragment should show `failedLayout.clLoadFailed`, and its retry target `clLoadFailed01` should re-request `mall/category/listCategory`. I plan to use StandIn to make that endpoint fail with a 500 and "服务繁忙". Then I start ActivityTCMain, switch to the category item in the bottom navigation, and take the single CatogeryFragment from the fragment manager. I wait until the failed layout is visible rather than asserting at once, because the request completes asynchronously.

To simulate the server recovering, I reset StandIn to its samples and tap the retry control through the `tap` helper, which means adding its import. After that, the test should wait until the `recyCatogery` adapter holds 3 items. I expect 3 because that is probably what the sample response contains, so that needs a check. Finally the test should assert that the failed panel is GONE. This matters because a retry that fills the list but leaves the panel on screen is still broken.